When the multimedia profile returns no result object for a camera-image or sensor-info distribution request, the callback throws a NullPointerException instead of treating the request as failed. It should instead take the normal failure path, so a missing result does not crash the callback.

In MultimediaCallback, both the camera-image path and the sensor-info path build a DistributionTool, call `_mp.distribute_camera_image` or `_mp.distribute_sensor_info`, and then immediately call `get_result()` on the returned Ret_value. If the profile implementation hands back null, that dereference throws before anything is registered or reported. The same pattern exists in the contents and command callbacks, so I am guarding those too and keeping the check the same across all of them.

The simplest fix is to short-circuit the success condition: `ret != null && ret.get_result() == 0L`. A null result then falls into whatever the existing non-success branch already does. I still need to look at that branch to confirm it does not use `ret` itself, for example through a helper built from it. A test should feed a null return into each of the two methods. It should check that no exception is thrown and that `registDistributionTool` is not called.